The font list page still builds its option cells from the ornament package's OptionRow. Other screens like the wallpaper and password panels are moving their option and apply buttons onto the drawer-tab view. The font list should follow, so it looks and behaves the same and the old row class can eventually go away.

In FontListPage each font cell is a RelativeLayout (cellRL). Inside it sits an OptionRow sized optionW by mH. It is built from the context and accentColorHex, given transparent background and layout params, then added to the cell. The same constructor shape, width and height plus context plus a color or font string, is being swapped for DrawerTabView in the wallpaper apply task, the preview loader, the wallpaper settings page and the password setup panel. DrawerTabView probably takes the same four-argument constructor. A direct type swap should then compile without touching the surrounding layout code, and I only need to change the import and the local variable's type and constructor.

I'll keep the variable name cellOR to keep the change small. I still need to check that DrawerTabView handles setBackgroundColor and child views the way OptionRow did. The cell also probably relies on OptionRow's click or press visuals. A check should confirm the font cells still render at optionW by mH with transparent backgrounds and still respond to taps.